The class that builds the named item and the leveled item no longer compiles or loads against the current core. It still calls accessors and helpers that have been renamed across the plugin, such as the configuration getter, the message formatter, the NBT tag writer and the random-chance and boolean helpers. Its static string table also throws while the class loads when its packed source is empty, so neither item can be created. Both items should build as before, with the same config-driven material, data value, name, lore and NBT tag, using the current core API.

Right now the static initializer fills a 14-slot array from a packed string. It walks the source in chunks with `substring(k, k + c)` inside an unconditional `while (true)`. The source starts as an empty string with `j = s2.length()`, so on the first pass `k` becomes 0 and the substring call is made on an empty string. Unless `c` happens to be zero, that probably throws `StringIndexOutOfBoundsException` during class initialization. Every later touch of `OtherItems` would then fail with an initializer error. So `createNamedItem` and `createLeveledItem` can never run, whatever the API looks like.

The narrow fix for that is to let the loop run only while there is something to read, with `while (j > 0)`, and to pre-fill the array with empty strings using `Arrays.fill(s, "")`. Then any slot the loop never reaches still holds an empty string instead of null. That matters because the methods pass `strings[...]` straight into `getString`, `getInt`, `getStringList` and the NBT setter, and a null key is a worse failure than an empty one. The loop also has a second-source phase, switched on by `secondSource`. The guard is checked only at the loop head, so I still need to check that the switch to the second source re-reads the length before the next `substring`. Enchanter gets matching guards around its own table, and SlotIncreaser pre-fills its table the same way but guards its `substring` calls instead of the loop, so the pre-fill approach is used across the three classes.

The second part is API drift. `Core.getConfiguration()` is now `Core.getMainConfig()`, and `Core.getTextFormatter().format(...)` is now `Core.getGroups().resolveMessage(...)`. `NBTapi.setTag` is now `NBTapi.setString`, `AF.getBoolean` is `AF.getOrSetBoolean`, and `RandomChances.generate()` is `RandomChances.getChances()`. SlotIncreaser, Enchanter and ClickListener move to the same names, so I'll follow them rather than add compatibility shims in `Core`. Keeping two names for the same accessor would only let the old one creep back. Everything here is a one-for-one rename with the same arguments and the same index into `strings`, so the item logic stays the same.

One behaviour difference to keep in mind is `AF.getOrSetBoolean`. Going by its name it probably writes the default into the config when the key is missing, where `getBoolean` only read it. That is what SlotIncreaser already does with `getOrSetStringList`, so it fits. Still, the read sits inside the lore loop, so it runs once per line, and that is worth knowing. The zero-chance fallback stays the same. When `n == 0`, it takes the first element of the random chances if that option is on, and otherwise the configured default int.

Edge cases include a config with no lore list, which `getStringList` returns as empty, so the loop simply doesn't run and `n2` stays 0. Another is a material name that `Material.matchMaterial` can't resolve. I'm not changing that path; it fails as before. `resolveMessage` has to accept the same placeholder-plus-value pair the old formatter took. ClickListener already calls it that way when it compares display names, and the named item's display name has to match that comparison exactly.

For tests, I want loading `OtherItems` to succeed when the packed source is empty. Every entry of `strings` should then be non-null. `createNamedItem` should produce an item whose display name equals what ClickListener computes through `resolveMessage` for the same key, and whose NBT string under the name key equals the argument. `createLeveledItem(0)` with random off should pick up the configured default chance. A nonzero argument should be kept, and the stored NBT value should be the string form of the computed level.